The notification row code decides avatar shape, follow-button visibility, detail quoting and tap navigation by comparing the notice type against bare integers such as 1, 2, 3, 4, 5, 8, 12, 14 and 16. Nobody reading it can tell what kind of notification each number means without looking elsewhere, and the list adapter has the same problem with its empty-row check for type 15. I want these checks to refer to notice types by meaningful names so the code is readable and the numbers live in one place. Behaviour must not change for any notice type.

Right now NotificationViewHolder branches on notice.type using raw integers throughout. It rounds the avatar as a circle unless the type is 8. It hides the follow button unless the type is 5. It leaves the detail text unquoted for 4 and 5. On tap, it bails out when the type is not 5 and talkId is empty. Type 1 posts a NotificationOpenTalkEvent. Types 2, 3, 16 and 8 launch by post id, 4 launches by talk id, 5 prefers the user profile, 12 opens post detail and 14 opens a talk list section when a path is present. The comments even say "Type 1" and "Type 5", which tells me the meaning lives in readers' heads, not in the code.

The fix I want is named constants on NoticeDto, since that is the type whose field is being compared, and not a separate enum. An enum would force a conversion wherever the integer arrives from the server. Switch statements would also need rewriting, and I want a purely mechanical rename. Static final int constants can be used directly as case labels, so every switch keeps its structure. The names follow what each branch does. COMMENT is 1, QUOTE_COMMENT 2, RT 3, TALK_FOLLOW 4, USER_FOLLOW 5, START_TALK 8, POST_COMMENT 12, PICKUP_POST 14, CONVERSATION_MESSAGE 15 and POST_LIKE 16. I still need to confirm these against whatever documents the server's type values.

The main risk is a wrong number behind a name, because that would silently reroute a tap or change an avatar shape. I need to map each literal to exactly one constant and keep the comparisons' direction intact. For example, the early return stays "type != USER_FOLLOW and talkId empty". The avatar uses "type != START_TALK" for round-as-circle. Fall-through groups keep the same members: QUOTE_COMMENT, RT, POST_LIKE and START_TALK share the post launch, and TALK_FOLLOW with USER_FOLLOW skips quoting. The constants must be compile-time constants, or the case labels won't compile.

NotificationsListAdapter's onCreateViewHolder compares viewType to 15 to inflate an empty row. That should use CONVERSATION_MESSAGE in the same change so no bare type number remains. I should probably also search for other places that compare notice types numerically and update them consistently.

For tests, I'd pin each constant's integer value so a later edit can't shift one unnoticed. I'd also check that a type-5 notice shows the follow button while others hide it, and that a type-8 notice gets a non-circular avatar. For navigation, each type should reach the same launch path as before, including the talkId guard for every type except USER_FOLLOW. Finally, type 15 should still produce an EmptyViewHolder in the adapter.